The serialization methods in the AgentMessages message classes take a parameter named `iCodedOutputStream`. The name is awkward: it suggests an interface, and it reads oddly next to the rest of the protobuf-style API. Anyone reading or maintaining the `writeTo` overrides has to look past this unclear name in every branch. Please give the parameter a clear, conventional name across all the `writeTo` implementations in this file. Serialization behaviour must stay exactly the same: same field numbers, same conditions for writing, same handling of unknown fields.

Each message class in AgentMessages overrides `writeTo(CodedOutputStream iCodedOutputStream)`. The bodies follow the usual pattern. A scalar field is written only when it differs from its default: `accountId` and `upTime` when nonzero, floats such as `cpu`, `memory`, `bandWidth` and `signalStrength` when `Float.floatToRawIntBits` is nonzero, and booleans when true. Strings are guarded by `GeneratedMessageV3.isStringEmpty`, submessages by a null check, and `data` by a nonzero size. The `agents` list is written in a while loop. Every method ends by writing `unknownFields` to the same stream.

The problem is only the name. `iCodedOutputStream` carries a leading "i" that looks like an interface prefix, but `CodedOutputStream` is the concrete type, so the prefix tells the reader nothing. The standard name for this parameter in protobuf-generated code is `output`, which is short and says what the stream is for. I want every `writeTo` in the file to use that name so the classes read the same way.

I could also clean up other things the code invites, like the local copies `j`, `j2`, `i` and `status`, or turn the while loop over `agents` into a for loop. I'm not doing that here. Each of those would change more lines and make it harder to confirm that behaviour is untouched. Keeping this to a pure parameter rename means each edited line differs only by that identifier, which is easy to review. One thing to note: the boolean local in the first message class is also called `status`, and it shadows nothing relevant inside the method. Renaming the parameter to `output` cannot collide with any local in these bodies, because none of them declares `output`.

I have to update every use of the parameter inside each method body, not just the signature. That covers the `writeUInt64`, `writeBool`, `writeFloat`, `writeInt32`, `writeMessage` and `writeBytes` calls, the static `GeneratedMessageV3.writeString(output, n, ...)` calls, and the final `unknownFields.writeTo(output)`. Missing one would fail to compile, so the compiler will catch any slip. `getSerializedSize` and the other overrides take no stream parameter in the parts I'm editing, so they should not need changes. Still, other methods in the file with a similarly named parameter are worth a look for consistency. Because this is a parameter name on an override, callers and subclasses are unaffected; Java does not bind parameter names across the override boundary.

The edge cases to keep exactly as they are are the default-value guards. Floats must still be compared by raw bits, so negative zero is still written and positive zero is still skipped. Empty strings and empty `data` must still be skipped. A null `gatewayStatus` or `clientStatus` must still be omitted, while present ones are written through their getters. Field numbers stay as they are: 1 through 6 in the stats message, and no higher than 4 in the others.

A test only needs to confirm the output bytes are unchanged. For each message type, I would build an instance with non-default values, serialize it, and compare against bytes captured before the rename, or parse it back and check equality. I would also serialize a default instance and check it produces an empty or unknown-fields-only output, which pins down that the skip conditions still hold.